The scanner and session classes use misspelled or unclear field and local names, such as a misspelled scanner field in the Urovo scanner, `_barcode` for a barcode manager, `evs` for characters, and `A` and `barcode` for template parsing state. Readers are misled about what each variable holds. The names should say what the values are, with no change in behaviour.

In UrovoScanner the ScanManager field is named `_scaner`, a misspelling. It is used in the constructor to open the scanner and read the original output mode, in open to switch the output mode to 0, and in close to restore the saved mode. The name hides nothing functionally, but it is a typo that makes searches and reading awkward. The same cleanup fits elsewhere. In IDzorScanner the BarcodeManager is stored as `_barcode`, which sounds like scanned data; `_manager` is clearer. In Session the char array `evs` holds characters, not events, so `chars` fits. In the template parser in SessionSettings, `A` is the unconsumed remainder and `barcode` is the bracketed token name, so I'll use `rest` and `token`.

This is a pure rename. I keep every call, the comments and the mode handling the same, and I avoid broader restructuring. The one thing outside plain source is ScannerTest. It reads the private field by name through reflection with `peek(scanner, IDzorScanner.class, "_barcode")`, so the string has to become "_manager" or the test breaks at runtime. I should also check for any other reflective lookups of `_scaner`. Existing tests passing unchanged, apart from that string, should be enough to show behaviour is the same.